The settings screen crashes if the system saves its state before the settings list has been set up, for example when the app is backgrounded or rotated early. Saving state at that moment should quietly succeed instead, storing no list scroll position, so users do not hit a crash.

In SettingsFragment.onSaveInstanceState, the layout manager's state is written unconditionally under "layoutManagerStateSettings". It only guards the adapter with a null check, whose comment says it is null if state is saved before initActions has run. The layout manager is probably created in that same setup step, so an early save dereferences a null layoutManager and crashes. I will guard it the same way as the adapter. If there is no layout manager, nothing is written under that key. I will move the comment up so it covers both fields. The restore side probably already copes with the key being missing, but I still need to check that.

For the test, I will call onSaveInstanceState on a freshly constructed SettingsFragment that has never been attached. It should pin down two things: the call does not throw, and the bundle does not contain "layoutManagerStateSettings".